In the selector row's card, the scrollable body uses the opaque ColumnScope call `a(...)` to take the space left in the card. Readers cannot tell that this gives it a weight of 1.0. It should read as an explicit weight so the scroll-only-body layout is clear and stays consistent with similar screens.

Inside the card's column, `scrollModifier` is built by wrapping `cardScope.a(modifier, 1.0f, false)` with `md.t7_2.g(..., md.t7_2.e(composer3))`. The inner call is the ColumnScope weight modifier: it gives the body the column height left after the other children, and `false` means it does not have to fill that space. The name `a` says none of this, so anyone reading the row has to guess why the scroll container is bounded. The announcement form content makes the same call on its `columnScope` and is getting the same rename. The snackbar widget is moving from field access to `getVisuals().getDuration()`, so this looks like part of a wider pass toward the named Compose API.

I am calling `weight` on `cardScope` with the same receiver and the same arguments, 1.0f and false. Layout behaviour should not change. I am not restructuring the modifier chain or pulling it into a helper, because the goal is readability, not new behaviour. I still need to confirm that `weight` resolves on this `ColumnScope` instance (`k1.v_2.a`) so the code compiles. The test to keep is that the card body still scrolls while the header, spacer and content below keep their positions, and a screenshot or layout check should come out identical.